DownloadingService still imports and calls the old string-array helper, jp.co.ixnerex.toolbox.util.StringArrays. That helper has been moved to the toolbox text package as ArrayStrings.toStringArray. Until this service is pointed at the new location, it won't compile against the current toolbox. Its cleanup query for finished downloads must keep working unchanged.

The cleanup path in DownloadingService builds a projection for resolver.query on Downloads.CONTENT_URI. To do that it passes a list holding Columns.ID through StringArrays.fromObjects, which turns the list into a String[]. The where clause masks Columns.STATUS against DownloadState.FINISHED_FLAGS, and the sort order is Columns.LAST_MODIFIED_TIMESTAMP, so the oldest finished entries come first. The only problem is the helper: it now lives in jp.co.ixnerex.toolbox.text and is called ArrayStrings.toStringArray.

I'll swap the import and the single call site and leave the query arguments alone. I could inline the conversion with a literal String array, but the project's convention seems to be the shared helper, so I'll use it. Other callers of the old StringArrays probably need the same update, which is worth a search. A test should check that the cursor's projection still contains only the ID column's string value and that old finished downloads are still deleted in last-modified order.